The error callback on `RequestCallback` is named `onError2`, which is odd and out of step with what the method means. Callers, presenters and the base activity and fragment all use it, so the awkward name spreads everywhere. It should simply be `onError`, and nothing should behave differently.

In `PicUploadPresenter`, each Retrofit `onFailure` hands the throwable to `callback.onError2(t)`. Two of those handlers then call `listener.onCleared()` if a listener is set. The name comes from the `RequestCallback` interface, and `BaseActivity` and `BaseFragment` implement it; `BaseFragment` forwards to the activity. There is no other error method to keep apart from it, so the "2" adds nothing. I am renaming it rather than adding an `onError` that delegates, because a parallel method would leave two names for one thing.

A rename of an interface method has to land everywhere at once. That covers every presenter that calls `callback.onError2`, the Kotlin activities that call the inherited `onError2` directly, and overrides such as the one in `FragmentCarStatisticsData`, including its `super` call. Any implementer I miss stops compiling. The main thing to check is that an unrenamed override is not left hiding under `@Override`, and that nothing else already declares an `onError(Throwable)` that would clash. The behaviour stays the same, so a test only needs to confirm that a failed upload still reaches the callback and clears the listener.